Some callers no longer match the current APIs of the subscription screen launcher and the podcast list view model. Even the two screens sharing BestPodcastViewModel attach their lifecycle owner through differently named methods. Callers should use one consistent entry point, keeping behaviour unchanged.

When the import limit is reached, this fragment shows the import_tips_limit toast and opens SplashSubActivity through a static launcher field, passing false and "from_sub_limit". SplashSubActivity is a Kotlin class, and its start function probably now lives on a companion object. From Java that is reached through Companion unless the Kotlin side adds @JvmStatic. I call SplashSubActivity.Companion.start and leave the activity as it is, because other Kotlin callers already work with it. When the list is set up, the fragment sets the genre id and then calls observeLifecycle. RecommendPodcastFragment does the same job with setLifecycleOwner, so one view model has two names for one step.

I move both fragments to a single setup(owner) on the view model. The ordering must not change. setGenreId still runs before setup and before the podcasts observer, so the first load uses the genre; the null genre in RecommendPodcastFragment must keep working the same way. Other callers also need updating, including PlayerActivity, PodcastDetailActivity and the SplashSubViewModel property accessors. A test should check two things: the first load requests the given genre id, and the limit path launches SplashSubActivity with false and "from_sub_limit".